In the white-link list adapter, the TextView that shows each link address is held in a variable named `homeIconIv`. That name suggests a home icon ImageView, so the bind code reads wrongly. Rename it to match what it holds, with no change in behaviour.

In `onBindViewHolder` I fetch the `R.id.tv_link` TextView into a local called `homeIconIv` and later call `setText(item)` on it to show the link string. The name is probably left over from another adapter's layout. It describes an icon ImageView, not a link label, and anyone reading the bind code has to check the view id to know what is being set. I'll rename it to `linkTv`, in line with the `iconNumberTv` naming next to it. I'm keeping the `R.id.tv_link` lookup and the `setText(item)` call as they are.

This is a purely local rename inside one method, so nothing outside the method depends on it. The badge logic, which sets `position + 1` on `R.id.iv_number`, stays the same, and so does its note about rebinding after inserts or removals. Other adapters are getting similar rename cleanups. No new test is needed beyond confirming that a bound row still shows the link text and its number.